Two bugs in the management window. First, if the user collapses the "Projectos" root node, adding a use case or other item to the active project fails because the project row cannot be found. Second, removing the active project leaves it active, so new items and the report button still target a project that is gone. After a removal, the first remaining project should become active, as it is on entry, and the report button should be disabled when no project remains.

The lookup of the active project's path walks visible rows with getNextMatch on activo.toString(). It compares the user object, so a sibling whose name starts with the same prefix, such as "Alfa Web" for "Alfa", is skipped. The comment assumes project rows stay visible because the root is expanded in the constructor and novoProjecto expands each new project. Nothing stops the user from collapsing row 0, though. Then getNextMatch finds no project row and the item cannot be placed. Calling treeGestao.expandRow(0) before the search makes project rows visible whatever the user has done. The comment should say that instead.

In the removal branch for a project node, sist.remover(p) and removeNodeFromParent drop the project, but activo still points to it. When p == activo, I pick the first of user.getProjectosValidos() with peekFirst(), as on entry. That can be null, so jbtnGerarRelatorio.setEnabled(activo != null) keeps the button in step. Whether every add path already handles a null activo still needs a look.

Tests should cover three cases. With the root collapsed, adding a use case still works and leaves row 0 expanded. Removing "Alfa" makes "Alfa Web" active. Removing the last project disables the report button and adds nothing.